On the question search screen, running a search with an empty box after a keyword search still shows only the results for the old keyword. An empty search should show the full, unfiltered list, and refresh and load-more should then page through that list too. Paging should also stay correct when a request fails: a failed search, refresh or load-more should not leave the page counter out of step with what the list is showing.

The presenter keeps one shared `map` of request parameters, which both `onRefresh` and `onLoadMore` reuse. A search only puts "content" into it when the text is non-empty and never takes it out. So after a keyword search, an empty search still sends the old keyword, and so do the refresh and load-more calls that follow. The fix is to remove "content" when the text is empty. I am keeping the shared map rather than building a new one per search, because the later calls rely on the examId and pagesize stored in it.

The same pass fixes the page counter. Today `count` is reset to 1 before the search or refresh request goes out. If that request fails, the old list stays on screen but `count` now says page 1, so the next load-more asks for the wrong page. Instead I will send page 1 directly in the map and only set `count = 1` in the success handler, right where `recordsBeans` is cleared. Load-more probably increments `count` before its request, so its failure handler should step `count` back down; that increment needs a look to confirm. The test should run a keyword search, then submit an empty search from the keyboard and wait until the results adapter holds more than one item. That shows the filter was dropped.